On the goods source detail screen, a driver who already carries a source (their waybill for it is waiting to load) can still tap the "承运" (carry) button and try to take it again. The button should stay visible but be disabled in that case, so the same driver cannot take the same goods twice.

In the test, goods 301 opens with the carry button btn_source_bill_detail_hand visible and the pay button hidden. The fixture data ties this driver to waybill 1301, which is waiting to load. The button is still enabled, so the screen never checks whether the driver already carries this source. I want the detail screen to read that state and disable the hand button rather than hide it, so the layout stays stable and the button still shows as the driver's carry action. The work is in the activity and probably in the data or response that says whether a waybill exists; that code still needs a look.

This breaks an existing test. The unaudited-driver case opened 301 and clicked hand to get AuthenticationTipsDialog, and a click on a disabled button may do nothing. So that test moves to goods 302 and clicks btn_source_bill_detail_pay, which keeps the check that an unaudited user gets the auth dialog and no next activity starts. The main test pins down that the hand button is disabled for 301.